Each Robolectric test class currently has to declare by hand which Application to start. New tests can easily forget this and then start the app's own application class. The wanted outcome is one consistent test setup that every class gets automatically, so tests only describe the behaviour they check.

Right now NewsScreensTest carries @Config(application = Application.class), with imports for Config and android.app.Application used only for it. This keeps Robolectric from starting the app's own application class, whose start-up is probably too heavy or too networked for these screen tests. The same annotation is copied across NewsCommentTest, ChatTest, PayControllerTest, DiscoverTest, ContractTest and the auction and demand tests. Several of those also repeat an @After that calls ServerEnv.stop(). The duplication is the problem: a class that drops the annotation quietly runs under different conditions.

Adding a shared base class would still need every test to extend it. I would rather set the application once in each module's Robolectric configuration, and probably move server shutdown into that shared setup too. Then this class just loses the annotation and the two imports. Every module with Robolectric tests needs that setting, or the real application class starts there. The existing screen tests should still open their layouts and stay open, which shows the plain Application is still in effect.